Several UI test classes each keep their own private copy of a recursive "find the first view of this type" helper. Some copies ignore visibility, and others skip views that are not VISIBLE or not shown. The duplicates drift apart and make tests harder to read. The tests should use one shared lookup from the common test runner instead, so that each test states plainly whether it wants any matching view or only a visible one.

TweetsTest has its own static find that walks the view tree depth-first and returns the first view matching the class, with no visibility check. It uses it only to get the "More" menu's RecyclerView so it can scroll to the last item. MapsTest and FormSectionTest have the same unfiltered version. PhotosTest and BrowsingShellsTest stop at views whose visibility isn't VISIBLE, and InternalAdsTest stops at views where isShown() is false. These two filtered checks differ, because isShown also looks at ancestors. That is exactly the kind of quiet divergence that makes the copies risky to keep around.

I'm moving lookup into AppRunner with two helpers. find does no filtering, and findVisible skips invisible subtrees. Each call site keeps its old behaviour by picking the helper that matches it. That means TweetsTest moves to AppRunner.find and can drop its View and ViewGroup imports. InternalAdsTest used isShown, so I still need to check that findVisible's semantics are close enough for it. The test should keep doing what it does now: open More, scroll the menu, open Tweets, and check that the detail screen shows "14/12/2026".